When master data (Datos Maestros) is imported, the general administrator for business units gives no way to tell whether an incoming business unit already exists locally. It also gives no way to report what will happen to it. Other administrators, such as the ones for companies, taxes, values and proportions, are getting the same ability. Business units should behave the same way. The import should find the local business unit that matches by universal ID. It should tell the user whether that unit will be reused or imported. It should flag as an error any master-data record that has no universal ID, asking for an update.

Right now the business-unit general administrator only has the empty post-update validation hook, `validacionesDePosActualizacionGenerales`, plus whatever it inherits. It has nothing public for matching a master-data `UnidadDeNegocioDAO` against local data. So the import flow cannot decide between reusing and importing for this entity, and it cannot warn the user either way. The same public methods are going into the Empresa, Impuesto, Valor and Proporcion administrators, and I want business units to follow that shape exactly so callers can treat them all alike.

The lookup takes two flags. The first says whether to use the entity finder. When it is set and the incoming entity has a universal ID, the lookup asks `getBuscadorDeEntidadesDAO()` whether a business unit with that ID exists and fetches it if so. The second flag says whether to fall back to entities held in memory. If nothing was found and that flag is set, the lookup reads `getEntidadesEnMemoria` with a key built from the entity's class, the text "-idUniversal-" and the ID. The convenience overload uses the finder and leaves memory off. I keep the pattern copied per entity rather than making it generic in the base class. The finder methods are named per type, like `existeElUnidadDeNegocioDAOPorIDUniversal`, so a generic version would need reflection or new finder APIs. I also need to confirm that those two finder methods already exist for business units. Despite "CamposUnicos" in the name, only the universal ID is matched for now.

On edge cases, the in-memory fallback runs even when there is no universal ID, and the key would then contain "null". Normal callers use the single-argument form, which skips memory, so this stays the same as in the sibling administrators. The verification method sends an informative notice ("Se va a utilizar …") when a match exists and a warning ("Se va a importar …") when none does. When there is no universal ID at all, it sends an error that ends with "solicite una actualizacion".

Tests should cover a few cases. A business unit with a known universal ID returns the local instance, and the verification sends the informative message. An unknown ID returns null, and the verification sends the warning. An entity without an ID causes no finder call and produces the error notice. One more test should show that the in-memory cache is consulted only when the second flag is true.